Our campaign battle tests cover auto-skills mode and victory, but nothing checks that a player can fire a hero's skill by hand. If the skill button stops working, or the tap is sent to the wrong hero, or the skill never fires once energy is full, no test would catch it. Manual skill casting is a core part of playing a battle. I want a regression test: a single hero (Grug, with his first skill learned) starts a basic campaign battle, his energy is full, the player taps his skill button, and the skill ends up casting.

The existing tests in CampaignBattleTest build a Lineup, open a CampaignLevelScreen through the ScreenManager, and drive frames with manager.update(). The one just before this checks that auto-skills is on and that the battle can be won. None of them go through the HUD skill button. So I only need a test. No production code should have to change, as long as the button already works.

For the setup I reuse the file's existing helpers. start() gives me the game. I show a MailboxScreen first, as the other tests appear to do, so the battle has a screen to come back to. hero(CharacterType.GRUG, 3) makes the unit. To give Grug his first skill I set his white-rarity item count to 3 with setItemCount(Rarity.RARITY_WHITE, 3), which needs an import for Rarity. The skill may not start the moment the button is tapped, probably because the foe has to be in reach. So I don't tap just once. I run a loop capped at 3000 frames. On each frame where the battle is still the current screen and an enemy is alive, I set the first hero's energy to 100 with setEnergy2, tap the HUD listener named "SkillClickListener", and check whether the skill reports isCasting(). The loop stops as soon as it casts.

Checking the current screen and anyEnemyAlive() keeps me from tapping after the battle has ended or the screen has changed, which could throw an error or give a false result. The frame cap stops the test from hanging. The assertion is just that casting became true. I look the skill up with findPassiveSkill(). The name is unclear for a skill fired by a button, so I need to confirm it returns the skill the button actually triggers.